Tests that put a client's player into a vehicle, such as a rocket or a cloud diver, each repeat the same steps by hand, and some skip them by mounting the player on the server directly. That skips the real client path. A single shared way to board a vehicle, the way a player does, would let every vehicle test go through the client.

Right now the rocket test and the cloud-diver test each board by hand. They wait a tick so the client sees the entity, look at the centre of its bounding box with Play.look, and press use with Play.use. The cloud-diver test then calls Host.tick after checking that the player is aboard. The other cloud-diver test skips all of this: it calls the server's startRiding (method_5804) and sends ControlEntityPayload itself. I want one helper in Play, board(class_1297 vehicle), that waits a tick, looks at the vehicle, uses it, and waits one more tick. That way the caller can check pilot.method_5854() straight after. Using the generic entity type lets it serve rockets and divers alike.

The diver spawned on top of the pilot, at the same spot, probably can't be looked at properly. So that test should move it a little away, to x 7002. The callers should then switch to board. Their flight inputs should change from hand-sent payloads to real key presses through RocketTest.keys. Each test should pin down that after board the pilot's vehicle is the same entity.